When the SVIP upgrade dialog loads prices from the server, the result observer is never cleaned up. A leftover value from an earlier load can fire immediately, binding stale prices or dismissing a freshly opened dialog. Each reopening also stacks another observer on the activity. The dialog should react only to the result of its own request and stop listening once it has that result or is closed.

Right now, when prices have not been fetched yet, the code calls SVIPUpgradeViewModel.loadProducts() and then observes upgradeResult with an anonymous Observer tied to the FragmentActivity. LiveData hands a new active observer the value it already holds, so a true or false left over from an earlier request reaches onChanged straight away. That can bind prices from an old result, or show the toast and dismiss a dialog whose request is still running. The observer is also never removed. Every opening of the dialog on the same activity adds one more, and old observers keep calling bindPrices or dismiss on dialogs that are already gone.

My plan is to keep the observer in a local variable and use a one-element boolean flag that is true while observe() runs. Any value delivered during registration counts as stale and is ignored. Inside onChanged, the observer removes itself before acting on the first real result, and a dismiss listener on the dialog also removes it, which covers closing early. I also move loadProducts() to after registration so the fresh result cannot arrive before the observer is in place. I avoid switching to observeForever because keeping the activity lifecycle still protects against callbacks after the activity is destroyed. A test should check that a pre-existing value is ignored, that only the first new result is handled, and that dismissing the dialog detaches the observer.